This task class still depends on desugaring shim types such as the j$ Optional and the j$ stream and forEach helpers. It also passes maps around under an unclear type name, zxp, and reaches directly into the internal fields of the proto builder. That makes the code hard to read, and it does not match the neighbouring classes, which are moving to standard Java and Guava types. I want this class to use java.util.Optional, plain Collection and Iterable stream/forEach calls, Guava's immutable map type, and the builder's public mutability API. Behaviour of every task case must stay the same.

Right now `call()` switches on `taskId`, and several branches lean on indirect types. Case 1 and case 9 cast their input to `zxp`, and the config-parsing branch declares its builder result as `zxp`, which is unclear but is used as an immutable map with `entrySet`, `keySet` and `isEmpty`. Case 10 streams the intro controller's entries through `Collection$_EL.stream`. The parsing branch iterates keys with `Iterable$_EL.forEach`. Case 9 returns a j$ `Optional`. Case 17 builds a `VvmEvent` by calling `createBuilder()`, checking `vvmEventBuilder.message.isMutable()`, calling `copyOnWrite()`, reading `.message` directly, and growing the repeated fields with `ProtoMessage.mutableCopy`.

The neighbouring classes are switching to standard types. `SwitchCallable4` and `ActionDispatcher5` now use `java.util.Optional`, `ImmutableList` and `.stream()` directly. `ActionDispatcher5` also uses `isMutable()`, `ensureMutable()` and `instance()` on its builder. If this class keeps the shim types, every value it hands to those classes needs a mismatched cast. The clearest case is the `Optional` from case 9, so this class has to move with them.

For the maps I cast to `ImmutableMap` and declare `verdictFutures` and `params` with that type. I keep the same key and entry iteration and the same `isEmpty` precondition. The existing `elementIterator()` calls on the key and entry sets still need a check that the set type returned offers that method. For the streams I call `getEntries().stream()` and `params.keySet().forEach(...)` directly. The predicate, mapper and consumer objects stay exactly as they are, so filtering and ordering do not change. The `SwitchingConsumer5` that fills the Bundle still receives the same map and bundle.

For the proto work I use the builder's public surface and leave the raw field alone. `newBuilderForType()` on `DEFAULT_INSTANCE` replaces `createBuilder()`. `isMutable()` and `ensureMutable()` replace the check on `.message` and `copyOnWrite()`, and `instance()` replaces reading `.message`. This mirrors what `ActionDispatcher5` now does for its call record. The repeated fields become modifiable through `mutableCopyWithCapacity(size * 2)`. I need to confirm that doubling matches what `ProtoMessage.mutableCopy` did. When a list is empty, size times two is zero, so the list type must accept a zero capacity and still grow on `add`. The `isModifiable()` guard stays in place, so a list that is already modifiable is not copied again on the next entry.

Outside this class, anything that receives case 9's `Optional`, or that builds the map for cases 1 and 9 or the `configBuilder`, needs to produce and expect the same types. Those callers still need a look. Other task classes in the project probably have the same shim imports and need the same treatment.

Tests should cover the following:
- Case 17 with several string entries and several int entries, including one empty store: the built `VvmEvent` holds every entry once, in the maps' value order.
- Case 10 returns true only when a matching entry exists.
- Case 9 returns a `java.util.Optional` with the expected feature type.
- The parsing branch on a well-formed message yields a Bundle with every key, the header key under the empty string, and `pw_len` set to "7-15".
- A message with no parameters still fails the "invalid message:%s" precondition.